The base class for UI elements in the com.quaridor.ccmd.ui package is being renamed from UiComponent to BaseElement. Many element classes still refer to the old name in constructor parameters, fields, generic lists, static helper calls and loop variables. TabbedComponent is one of them. Every reference needs to move to the new name so the project compiles and there is a single consistent name for the element base type. No behaviour should change.

TabbedComponent extends ContainerElement. It refers to the old base type in several places. Its package-private constructor takes a UiComponent parent. The reload path builds a List<UiComponent> before passing it through loadChildren and addChildren. The tab-position restore declares a UiComponent root local and reads the cached tab position with the static UiComponent.getCachedProperty. The page-loaded and message handlers iterate getChildren() with a UiComponent loop variable. Once the base class is called BaseElement, none of these resolve.

I am doing a plain rename, not adding a deprecated UiComponent alias subclass or a bridging interface. An alias would leave two names for one concept. It could also break the List<UiComponent> generics, because getChildren() and loadChildren will hand out BaseElement lists.

I am keeping all logic as it is. That covers the odd Integer.parseInt("0")!=0 branch, the cachedProperty lookup keyed on name and mInstanceId, and the clearChildren, loadChildren, initTabindex ordering. The same rename has to reach TabContainer, ScalableComponent and MapElement, and probably every other subclass and static caller such as createComponent, create and getCachedInteger. I also need to check imports. Since ContainerElement is referenced without an import, BaseElement is likely in the same package here, but that still needs a look.

There is no new behaviour to test. The check is that the build compiles cleanly with no UiComponent references left. Existing tab tests should still pass: a cached tab position is restored and selected after a reload, and onPageLoaded and onMessage still reach every child.